In the build without a family management module, switching homes behaves wrongly. The family service tells its shift observers a home changed even when nothing handled the switch. The device list then clears itself and asks the home page to reload. The home page should reload only when the user actually picks another home from the family list pop-up, and a switch here should announce nothing.

Right now FamilyService keeps its own CopyOnWriteArrayList of OnFamilyChangeObserver. shiftCurrentFamily hands off to AbsBizBundleFamilyService if one is registered, then calls onFamilyShift on every observer either way. So observers hear of a shift even when no service carried it out. On the device-list side, shiftFamily clears mUIBeanList and runs the HOME_DATA block with action "load" through AbsHomeCommonLogicService. Any shift notice therefore becomes a full home-page reload, and probably a repeated one if that load itself leads back into a shift. The reload is tied to the wrong trigger. It should follow a user's choice in the family list, not a broadcast from a module-less service.

I'll make register, unregister and the notification no-ops here, and keep only the delegation. The reload moves into FamilyListService's item click and runs only when presenter.familyChoosed returns true. I still need to check that the presenter returns a boolean meaning "the current home really changed". shiftFamily keeps clearing the list and now posts an empty list so the UI matches. A null AbsHomeCommonLogicService must just skip the reload. Tests should check three things: a registered observer is never called on shiftCurrentFamily, choosing the home that is already current triggers no load, and shiftFamily posts an empty list.